The splash screen's config listener parses the server config response, but it writes into a different copy of the ad/config holder than the rest of the app reads. Other screens are moving to one shared holder with its own field and method names. While the listener targets the old one, the parsed values (policy link, ad unit ids, the numeric ad settings, the app-list toggles) never reach the code that uses them, and the offline check goes through a different helper. Point the listener at the shared holder so fetched settings take effect app-wide. The server's JSON keys stay the same.

Today the listener imports AdConfig from the config package. On a Volley error it calls AdConfig.isNetworkAvailable(activity). If that returns false it calls onNoConnection(true) on the SplashActivity2. Otherwise it treats the failure as a general config failure. On success it reads "flag", and only when that equals "1" does it read "data". From there it assigns the policy link, the AdMob and Facebook unit ids, and a series of integer and boolean ad settings. Each numeric setting sits in its own try/catch, so one missing key is logged and the rest still apply.

The problem is the destination. MainActivity, FaceActivity and the other screens are being moved to import AdConfig from the network package, and that class is being reorganized. It has privacyPolicyUrl rather than policyLink and checkInternetConnection rather than isNetworkAvailable. The numeric settings it exposes are named adShowCount, adPauseCount, adTimeoutCount, adSkipCount, adStartCount, adDelay, adLoadLimit, adLoadMode, mrecFallbackMode and adFailLimit. For the app lists it has showFirstApps and showMainNewApps. If the listener kept writing to the old class, the splash would parse everything and the rest of the app would still see defaults.

I'm choosing the simplest fix: change the import and point each assignment at the matching field in the shared class. I'm not keeping the old class around with a sync step or adding aliases. Two holders for the same process-wide state is exactly what caused the divergence. The other files show the same direction, with config.AdConfig and api.AdConfig both giving way to network.AdConfig. A bridge would only hide which copy is authoritative.

The JSON side must not change. Every key string stays exactly as it is, including "ad_intertitial", the capitalized "SmallBannerAdDelayTime", and the "*ADType" keys, because those come from the server. Only the Java targets move. The mapping is now one-to-one by position. For example, "nativeMediumAdDelayTime" feeds adShowCount and "bannerBigADType" feeds mrecFallbackMode. The reason the new names don't echo the keys is unclear to me. I still need to confirm with the readers of these fields that each one means what the key delivers, since a swapped pair would compile fine and misbehave quietly. The error path also needs checking. checkInternetConnection should return the same sense as isNetworkAvailable, with true meaning connected, so the !connected branch still routes to onNoConnection(true). The lines I'm not touching, such as adInterstitial, adBanner and adNative, only compile if the shared class declares them. Its new declarations include them.

Beyond this file, every remaining reference to the old package's AdConfig probably needs the same treatment, and once nothing uses the old class it can go. Callers that read the settings I'm redirecting should be checked so they read the renamed fields and not stale ones. In MainActivity that means reading version instead of versionName. Anything under sticker, filter or font loading that now keys off stickersFile and the similar fields also needs that check.

A test should feed the listener a success response with flag "1" and known values for each key. It should then assert that the corresponding fields on the shared AdConfig hold those values, for example the policy link landing in privacyPolicyUrl and "showExitAppList" of "0" setting showMainNewApps to false. A second case should drop one numeric key and check that the others are still applied. A third should use flag other than "1" and check that the prior values are kept. For the error path, simulating no connectivity should reach onNoConnection(true).